The fire-rune callback still uses the old responding-action base and the old inventory item DTO. The equip, appearance and punish callbacks, and the item-carrying responses, are moving to the newer base class and the shared item stats DTO. Once they do, this callback no longer fits. It should match them: built on the same base, reading its body the same way, and accepting the same item type. Its wire format should stay as it is, only the item id.

FireRuneCallback today extends RespondingAction<FireRuneResponse> and overrides readFrom to read a single int, itemToFireId. It keeps two transient fields, hotkey and itemDTO, which never go on the wire. setItemDTO stores the InventoryItem and copies its getInstanceId() into itemToFireId, so the stored item and the sent id stay in step. setHotkey sets the hotkey and then delegates to setItemDTO.

The sibling callbacks (EquipItemCallback, GetAppearanceCallback, PunishPlayerCallback) now extend Account2 and override readBody. The item DTO everywhere, including EnchantItemResponse, WithdrawItemResponse and PlayerGivenItemCommand, is now BaseStats. I could leave this class on RespondingAction and convert between the two DTO types at the call sites, but that keeps two parallel hierarchies alive for one class. If the new base dispatches through readBody, an override left on readFrom would probably never be called, and itemToFireId would silently stay 0. So I switch the superclass to Account2, rename the override to readBody, and change the field and both setter parameters to BaseStats. BaseStats must expose getInstanceId the way InventoryItem did; that still needs a check. Callers of setItemDTO and setHotkey will need to pass BaseStats, and those call sites need a look.

Passing a null item still throws as before, because the instance id is read straight away. A test should set an item, write the callback, read it back through readBody, and assert that itemToFireId equals the item's instance id. It should also check that hotkey and itemDTO are not restored on the reading side.